The variables adapter for UpdateRewardsRedemptionPreferenceMutation writes the "preference" variable through unclear calls, `writer.J1` and `Adapters.a`, rather than the standard Apollo JsonWriter and string adapter API. The serialization should go through the normal public API so the key and value are written reliably.

Right now toJson calls `writer.J1("preference")` and then `Adapters.a.toJson(...)` with `value.preference`. The names `J1` and `a` are unclear; they do not read as the documented JsonWriter name call or a known string adapter, so I cannot be sure the key gets written before the value or that the value is serialized as a string. The comment says the key must match the mutation's variable name "preference", so the key string itself stays as it is.

I'll switch to `writer.name("preference")` followed by `StringAdapter.toJson(...)` on `value.preference`, and change the import from `Adapters` to `StringAdapter`. The same swap is needed in the other variables and input adapters, and a few of those currently pass `null` instead of the field. A test should serialize the mutation inside an open object and check that the output is exactly "preference" mapped to the given string.